The parameter holder classes in InitDataConst say what each field stores, but not how the SQL builders consume it. Anyone adding a field or a preset row has to trace several builder methods to learn which statement index a value feeds, where it lands in the row, and what the presets assume, such as seq numbering or repeated priorities. Several constructors take arguments in a different order from the one the builders write, which invites misplaced values. The class comments should record these facts so the holders can be edited safely without reverse-engineering the builders. Runtime behaviour must not change.

These holders are plain classes. BizParam, BizEntryParam, ResRegisEntryParam, ResDataConfigParam and the PlanPro*EntryParam family copy constructor arguments into package-visible fields and do nothing else. The real rules sit in the builders, getBizSql2Param, getProgramSql2Param and getMpsProgramParam. They decide which field goes into which statement index and in what column order. None of that is written on the classes. The existing comments say only what a field is, for example that issystemdesign is a char and needs single quotes.

The gap matters most where the constructor signature misleads. PlanProorgEntryParam takes inventory strategy, supply net, plan scope, demand org, in that order. The builders write plan scope before the entry id and supply net last. PlanProEntryParam's index 16 rows write program id, entryismrpoperat, entryId, resourceregister, seq, entrydemandsrc, which is also not the argument order. If someone adds a field by copying the signature order, the row will quietly misalign. So I want each of these comments to say to place a new field by the statement's columns, not by the constructor.

I am recording the facts the builders depend on. In ResRegisEntryParam, entryId feeds statements 6, 7, 13 and 14. signname fills both the default-locale column at index 7 and the multilingual rows at index 14. In ResDataConfigParam, id feeds statements 8, 9, 11 and 12, and pkId feeds only statement 10. issystemdesign is bound as a char into the statement 11 row. PlanProreEntryParam's five-argument constructor passes supplyres as 0L, and getMpsProgramParam still writes that 0L as the last value of an index 7 row. BizParam's cellsdata_tag and xml_tag come from the caller's maps, keyed by scheme number. In every list getBizSql2Param builds, BizEntryParam seq runs from 1 upward in insertion order with no gaps.

Two facts guard against wrong cleanups. First, PlanProscEntryParam presets reuse priorities; 80 appears four times in each builder. Nobody should add a uniqueness check or "fix" the duplicates. Second, the Chinese label on PlanProEntryParam says 需求策略. I am extending it to 需求策略（需求来源） because the class holds demand-source rows, and the old label was easy to confuse with the org-level strategy class.

I am choosing comments over restructuring, such as reordering constructor parameters to match column order or adding named builders. Reordering would touch every preset call site across several builders, and a swap between two Long parameters compiles cleanly. The risk of silently corrupting preset data is higher than the benefit. Documentation changes nothing at runtime and puts the warning where an editor will look. Before finalising, I still need to recheck each index number and the count of repeated priorities against the current builders, because a wrong index in a comment is worse than none.

Behaviour stays the same, so there is nothing new to test. If tests exist, they should pin down the documented facts: BizEntryParam seq in each getBizSql2Param list is contiguous from 1, PlanProscEntryParam priorities are allowed to repeat, and each builder's row column order is stable. That way the comments fail loudly if the builders drift.